The exchangeable book list loader still calls adapter and session methods by names that no longer match the renamed book-adapter and session APIs, so it falls out of step with the other list screens. It should follow the current names while showing the same list, with the same layout and paging.

Right now the loader sizes its ShareBookAdapter through setItemLayout, using the screen width minus i and 5. It loads each page through the session's getExchangeableBooks, passing the intent's PARAM_KEY extra and the two paging values; the comment gives the page size as 21. The other list controllers are moving to a single setCellSize call for cell sizing, so I switch to that with the same arguments. I also point loadData at the session's three-argument searchBooks with the same key and paging values. I am not changing the divider setup or setShowOwnerInfo(false).

The risky part is searchBooks. SearchFragment used a four-argument searchBooks(type, keyword, …) and now moves to searchEditions, so the name is being reused. I still need to check that the three-argument overload really returns exchangeable books for the key, and not a general search. A test should pin down that loadData passes PARAM_KEY and both paging values unchanged, and that the adapter is sized with the computed width and 5.